The test for generating a dispatch guide (guía de remisión) from the sales list stops once the guide window opens with the reference, client and detail lines. It never checks that the guide proposes the guide series and its next number, or that the guide can be completed and saved. A broken save or a correlative that does not advance would go unnoticed. The test should follow the guide through to a saved record. Its list helper also sometimes moves on before the filter has finished, and that flakiness should be fixed.

Today generaLaGuiaDeRemisionDeLaVenta creates a sale with two products and opens the list through the lista helper. It selects the first row, waits for tblGridSeriesguia to fill and opens the guide. Then it only checks that txtDocreferencia shows "F001-" plus the suffix, that txtCliente matches, and that tblGridDetalle has 2 rows. The helper types into txtFiltrar and waits until the tblGrid row count equals the expected number of sales. With a single sale from today the grid already has that one row before filtering, so the wait passes at once while the filter work may still be running. I'll add esperarTrabajos() after that wait so later steps don't race it.

For the guide itself I want the full path. Before opening the list I insert a concept with tipo_transac 'S' for company 1 and a unique description, using returning id_concepto to get its id. I also read the current correlativo of series T001 for id_comprobante 9 from tbl_configseries. I read that value rather than hardcode it, because other tests probably consume guide numbers too. The guide should show T001 in txtSerie and the correlative plus one, zero-padded to seven digits, in txtNumero.

Then I fill in the carrier document 20481234567 and press Enter, and wait for txtTransportista to resolve to "TRANSPORTES DEL NORTE S.A.C.". That carrier is probably seeded fixture data, so I still need to confirm it exists. Next I enter the concept id and wait for its description. After that I press btnAceptar and expect the success notice. Finally I check two things in the database. The view v_guiaremisionventa should hold the client for T001 and the proposed number. The series correlativo should now be exactly one higher, which pins both the number shown and the advance on save.